The static accessor on ListenReaderApp that returns the logged-in user's id is named getUserId_2. The name is unclear and says nothing about what it returns. Callers across the app and the tests should read plainly, with a name that says it returns the logged-in user's id.

ListenReaderApp exposes getUserId_2(), which returns null when nobody is logged in and the user's id string after setUserInfo runs. The "_2" suffix is unclear, and a reader can't tell what sets it apart from any other user id. The accessor is used all over: path parameters in the bookshelf fragments and MyCommentActivity, UserInfo ids in collection, comment, password and account requests, the feedback body in FeedbackActivity and the order parameters in BuyActivity. I want a rename to getLoginUserId with identical behaviour. That is better than adding an alias next to the old name, because an alias would keep the confusing name around. Every call site moves, including the comment in ListenActivity that names the method. I'll probably also tidy closePopu to closePopup on the popup util while I'm in there.

The tests only need the new name. ListenReaderAppTest should still assert that the id is null before login and "7" after setUserInfo. AccountJobsTest should still expect "1" after a successful login.